When the remote config's app_version value is not valid JSON, the force-update check calls the error listener twice. The first call carries the error from getRemoteConfigJson and the second a "no data from remote config" error. Callers should get exactly one error per failed check so they don't react twice.

Today checkForceUpdate calls getRemoteConfigJson, and that function already reports its own failure to the listener. The existing doc comment says the listener gets a 500 there. When the result is null, checkForceUpdate then falls into its else branch, sets CODE_CONFIG_NOT_FOUND with "Error : No data from remote config." and calls mListener.onError a second time. So one bad config produces two error callbacks. The old comment even describes this as two errors, 500 then 404.

The fix is to return early on a null result, since the failure has already been reported. I considered keeping the second error and dropping the first. That would lose the more specific cause, and getRemoteConfigJson probably reports in other places too, which is worth checking. The other error paths, such as the unknown-error branch, still report as they do now. I'll update the doc comment to say the listener gets the one error from getRemoteConfigJson. A test should feed in an invalid app_version and assert that onError fires exactly once, with getRemoteConfigJson's code and message.